Logging in, and the app's startup check of an existing session, both kick off the instant-messaging login. That work probably runs on the calling thread, likely the main thread, which can stall the UI while the progress bar or splash animation should be showing. The IM login should run in the background instead.

In LoginPresenter, after the dictionary, city and permission calls, the code calls mMemberRepository.loginIm(false).subscribe(...) with no scheduler. The Completable therefore starts on whatever thread subscribes. Here that is probably the main thread, since the next statements show a progress bar and call delayed(). SplashPresenter makes the same call just before startAnimation(). If loginIm does blocking network or SDK work inside, it stalls the UI. I still need to confirm that inside the repository.

I'll add subscribeOn(Schedulers.io()) at both call sites and leave MemberRepository unchanged. That is the smallest change, and other callers of loginIm keep their current threading. The observer is DefaultDisposableCompletableObserver, which probably doesn't touch views, so I don't add an observeOn. I should check that it doesn't update the UI. If loginIm already switches threads internally, the extra subscribeOn does no harm. A test should pin down that the IM login does not run on the main thread and that the login and splash flows still go on to the progress bar and the animation.